The book repositories live loose in the flat `com.lanvivan.core.data.room.repository` package next to unrelated repositories, while `BookRepository` already sits under `book.text`. Group the audiobook, comic book and mixed-books repositories by book type too, so the layout is consistent and easier to navigate.

This view model for mixed books imports `AudiobookRepository`, `ComicbookRepository` and `MixedBooksRepository` from the top-level repository package, but `BookRepository` from `book.text`. Moving the three classes into `book.audio`, `book.comics` and `book.mixed` follows the pattern `book.text` already sets. I am not splitting them along some other axis, because that would leave text books as the odd one out. The move changes nothing in the code's behaviour. Every importer has to follow the new packages, including the search and author screens, the list adapters, the bookshelf and my-books view models, and the presenters. `SeriesRepository`, `BookshelfRepository` and `ImpressionRepository` stay where they are.

Nested types move with their class, so references like `MixedBooksRepository.DownloadStatus` need the new import as well. That includes the new error-destinations interface and its test. Any wildcard imports or DI module bindings that name the old packages probably need a look too. The main check is that everything compiles. The existing view model tests should pass unchanged, since the view models change only in their imports.